The menu-like cases in the navigation builder need a way to get a fresh navigation page builder from the page manager. Also, the warning for a navi item with no registered page should show the item's page title, with an empty string when it is missing.

Right now `logMissingPageItem` reads `item.getName()` for the text after the id. `FlexNaviItem` now has `getTitle()`, documented as the page title, so I switch to that and keep the null-to-empty rule. That way the log never shows "null". The id part of the message stays the same.

`NavigationBuilder` now asks `pageManager.createNavigationPageItem()` for the builder in the `PUBLIC_TRANSPORT_MENU_ITEM` case and the menu case above it, so `PageManager` must offer it. I add a public method returning `navigationPageItemBuilderProvider.get()`, placed next to `getRegisteredPageItems()`. Going through the injected provider, not constructing the builder here, keeps its dependencies wired the same way as the other builders. Whether `get()` gives a new instance per call depends on the provider's scope. That still needs a look, because every menu item configures its builder through `setCellManager` and `setNavigationItems`, and a shared builder would mix their state. I declare the return type as `NavigationPageBuilderWithCount`. The callers assign it to `NavigationPageBuilder`, so the type relationship needs checking. The favorite and child-count variants the builder also calls need confirming too. A test should pin the log text, including the empty-title case, and check that two calls return separate builders.